In the thirst/energy login test, the local variable names are misleading. The `Object` holding the last delivered sync message and the `int` holding the count of delivered packets before re-login read as if they meant each other. Rename them so each name says what it holds. The test's behaviour stays exactly the same, but the login-sync assertions become easier to read and maintain.

Right now the test stores the most recently delivered packet in a variable called `last` and casts it to `PlayerVariablesSyncMessage` to check that water is 1234. After logout it records `PACKET_HANDLER.delivered.size()` in an int called `sent`. That int is then used as the index of the first packet delivered after login. The name `sent` fits a message much better than a count. Reading `delivered.get(sent)` makes it look like we are fetching the packet that was sent, when it is really the first packet after a snapshot taken before login.

So I'll swap the naming. The message object becomes `sent`, since it is the packet just sent by `syncPlayerVariables`. The size snapshot becomes `before`, because it marks the delivered-list size before `login` runs. The other references are the assertion casting the message and the assertion indexing into `delivered`, and they have to use the new names. Every value, index and assertion stays identical, so the test still checks that the first packet after login carries water 1234. Nothing outside this test method depends on these locals.